When the app starts and none of the fetched notices matches the user's current language, a notice dialog still appears, with an empty message. Users should see no dialog at all when there is nothing to say in their language. Seeing a blank popup looks broken.

Today MainActivity parses the notice JSON into noticeMainArrayList. If that list is non-empty, it walks the entries and keeps the text of the last one whose country code equals countryCode. It then builds the alert and calls alertDialog.show() no matter what. When no entry matches, noticetxt probably stays at its empty starting value, and users get a blank dialog. The comment says this outright. I'll guard the show call so it only runs when noticetxt is not empty, and update the comment to say no dialog is shown. I could move the whole builder inside a "found" check, but a single guard on show is the smallest change. It also covers a matching entry whose text is itself empty.

The test that switches appLang to "ko" currently asserts an empty latest alert message. It should instead capture the English dialog from the first startMain. After switching to "ko" and starting again, it should assert that ShadowAlertDialog's latest dialog is still that same English instance, meaning no new dialog appeared.